The file-list manager fragment has several redundant casts. The menu inflation calls cast to Menu when the argument already fits, and the rename dialog casts LayoutInflater.from and inflate results to the types they already return. These casts clutter the code and raise IDE/lint warnings. The cleanup should remove them without changing behavior, in line with the same cleanup in neighboring classes.

In doCreateOptionsMenu, the Menu parameter is cast to Menu before being passed to inflater.inflate, which is a no-op. In onCreateActionMode, the android.view.Menu parameter is also cast to Menu. Since the fragment's MenuInflater is the one from actionMode.getMenuInflater(), Menu here probably resolves to android.view.Menu, so that cast is redundant too. I still need to check the imports to confirm Menu isn't some other type. If it were, dropping the cast would fail to compile rather than misbehave, so the compiler catches that case. In showRenameFileDialog, LayoutInflater.from already returns a LayoutInflater, and inflate already returns a View, so both casts do nothing.

I'm only removing casts that are identity conversions. The TextView cast on findViewById stays, because findViewById returns a plain View there. The bytecode is unchanged, so runtime behavior doesn't change. A test doesn't need new assertions. It's enough that the project compiles and that the options menu, the multi-select action mode, and the rename dialog still open as before.